A second paid extension on the same stay is undercharged. After the first extension moves the check-out date, the next late check-out charge treats the stay as having more nights. It divides the sell rate by that larger count, so the night added is worth less than one the guest actually booked. Every extension should charge a night at the booked per-night rate. Edited bookings should keep that night count correct. A free extension should stay at 0 and give staff no calculation that suggests otherwise.

In ExtendActivity, once the extension reaches 24 hours or more, the price is one night's rate plus the hourly charge for the hours past the last whole day. The night's rate is the booking's sell rate divided by a night count. That count comes only from the difference between the check-out and check-in dates, rounded to whole days. The sell rate is a total for the booked nights, not a per-night figure. The edit screens multiply the per-night rate by diffDays before storing it.

That breaks once an extension has been saved. Saving moves CheckOutDate forward, and the sell rate probably stays the total for the original nights. On the next extension the date difference includes the extended days, so the divisor grows and the night comes out cheaper each time. The booking already carries a DurationOfStay field, so I will use it as the divisor when it is positive. When it is 0, for bookings that never stored it, I fall back to the old date difference. I prefer this to reconstructing the original check-out, because nothing stored gives that date, and the booked night count is the quantity the sell rate was divided from.

Preferring DurationOfStay only holds if it stays accurate. BookedEdit and UpdateBookingActivity both recompute the stay's totals from diffDays when a booking is edited, but neither sets its night count. A booking edited to a different length would then split its new total sell rate by a stale count. Both screens should set DurationOfStay from the same diffDays they already use. Where new bookings set it probably deserves a look, but the edit paths are the ones that rewrite the totals.

The free extension already fixes the price and the hourly charge at 0 and locks them. The calculate button is still visible, though, and showing a calculation for something that is always 0 invites confusion. Hiding mCalculatePriceBtn in the free branch keeps the price at 0 without touching the calculation itself.

Edge cases: a 24-hour extension has a remainder of 0 hours, so the price is exactly one night's rate, which makes it a clean check of the divisor. More than 48 hours still adds only one night, and I am not changing that. Fallback bookings with no stored duration behave as they do today.

For the test, the existing paid-extension flow in FrontDeskTest needs to open the bill and its extension several times, so I will pull that into a helper that takes the dialog button and the target day. A second helper saves the extension, waits for the check-out to reach that day, and returns the last Services row. The first extension keeps its checks: PaidExtend status, 2450, the "Late check out charge" service and the 2450 payment. The payment wait moves after the save, since saving no longer waits on it. A second paid extension to day 4 at 150 an hour must then show 2000, which is half the two-night sell rate and not a third. A free extension to day 4 must have its calculate button GONE and save a service with Amount 0. The booking-edit test should also assert that DurationOfStay is saved as 3.